The image placeholder defaults are repeated as literals in more than one place. PlaceholderImage hard-codes its 13.dp gap, and NetworkImage hard-codes its placeholder mipmap. These defaults should each be defined once in a shared home, so that changing one value changes it everywhere and no copy drifts.

PlaceholderImage currently defaults its size parameter to a literal 13.dp. That is the gap passed to Arrangement.spacedBy between the art and the description. A helper file already exposes defaultSize() returning 13.dp and defaultPlaceholder() returning R.mipmap.image_null_icon. So the same value lives in two places. I am pointing the parameter default at defaultSize() rather than keeping the literal. Callers that pass size explicitly see no change. Callers that rely on the default still get 13.dp, now from the single definition. After that the dp import is unused here, so it goes. The sp import stays because text sizing probably still uses it.

NetworkImage has the same problem with its placeholder default. I am switching it to defaultPlaceholder() and dropping its R import. The helper's doc comments get a note on which composable uses each default. A test, if any, only needs to check that the default gap is still 13.dp and the default placeholder is still R.mipmap.image_null_icon.